MainActivity is full of bare integer literals where Android platform constants belong. Text and background colours are passed as raw ARGB ints like -65536, -256, -1 and 0. System services are looked up by string names such as "connectivity", "window" and "activity". The SharedPreferences mode and the SoundPool stream type are plain numbers. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these call sites to read as the platform constants they stand for, with exactly the same colours, services and behaviour as today, so the file is easier to read and review.

Today MainActivity sets colours through its own setTextColor and setViewBackground helpers and through TextView.setBackgroundColor, always with raw ARGB ints. The chip row uses -65536 for red, -256 for yellow and -1 for white, and 0 for a transparent chip background. The label and button backgrounds that are reset elsewhere also use 0, and the "No Deposit!!" status line gets -256 as its background. Comments next to some of these calls spell out the meaning, which shows the numbers alone don't. System services are fetched with the strings "connectivity", "window" and "activity". The preferences are opened with mode 0, and the SoundPool is built with stream type 3. Both of those have comments naming the constant they mean.

There is no bug behind this, only readability. A reader has to decode two's-complement ARGB values or recall service-name strings, and a typo in a string or a digit still compiles. The fix is to use the named constants the platform already provides. Color.RED, Color.YELLOW, Color.WHITE and Color.TRANSPARENT have exactly the values -65536, -256, -1 and 0. Context.CONNECTIVITY_SERVICE, WINDOW_SERVICE and ACTIVITY_SERVICE are the same strings now being passed. Context.MODE_PRIVATE is 0 and AudioManager.STREAM_MUSIC is 3. Every call therefore gets the same argument at runtime, and behaviour cannot change. For that reason I'm not adding project-level colour constants or colour resources: the platform constants already say what is meant, and resources would need a Context lookup at each call for no gain. This needs imports for Context, Color and AudioManager.

Once the constants are in place, the comments that only translated a number become noise. I'll drop the ones explaining -65536, background 0, mode 0 and stream type 3. I'll keep the parts that say something the constant doesn't, such as sound defaulting to on and the ten-stream limit on the SoundPool. I'll leave the setViewVisibility calls alone, since they already use View.VISIBLE and View.INVISIBLE. The setTextInt call with the raw id 2131492912 is a resource-id question rather than a platform constant, so it is out of scope here.

The same literals turn up in other classes, so I'll bring those into line as well. ResultHandler's jackpot branch uses 0xff0000ff, -65536, -256, -1 and 0, and can use Color.BLUE, RED, YELLOW, WHITE and TRANSPARENT. That value of Color.BLUE is the same blue, and that branch also passes a bare 0 to setViewVisibility, which should become View.VISIBLE. While I'm in ResultHandler, I'll rename its message constants so they match what the cases handle. The local variable len becomes award, because it holds TableData.award, not a length. TableData's default chipColor of -1 becomes Color.WHITE, with an import there as needed. ShowTableDialog's -16777216 background becomes Color.BLACK. Anything that sends ResultHandler messages by the old constant names has to move to the new ones, so I'll search the project for those names.

The edge case to watch is any literal that is not exactly the constant I'd swap in. Each of these matches exactly, including 0xff0000ff and Color.BLUE, so no colour shifts. The service and mode swaps are exact string and int matches too.

A test can't easily show a visual difference, because there shouldn't be one. The useful checks are that the chip, label and button colours in both branches still come out red, yellow, white and transparent as before. The jackpot highlight should still be blue with red text, and the "No Deposit!!" line should still be yellow. Login should still detect connectivity through the same service, and sound and preferences should behave as they do now. The real safety net is a clean compile, plus a search for leftover raw colour ints and service-name strings.